The caregiver screen has its own success and error handlers for loading caregiver options and for saving a caregiver. They do the same work as the handlers behind the caregiver detail screen. Both screens should share one set of handlers, so that response dispatch, re-login handling and error alerts behave the same way and only need to be maintained once.

At present, CaregiverFragment subscribes to getCaregiverOptions with OptionsSuccessConsumer and OptionsErrorConsumer. It subscribes to the addCaregiver chain with SaveSuccessConsumer and SaveErrorConsumer. The existing DetailResponseConsumer, DetailErrorConsumer, UpdateResponseConsumer and UpdateErrorConsumer already handle this flow: they dispatch through ResponseDispatcher and send re-login errors to the reauth actions. But they are typed to CaregiverDetailFragment. I am retyping those four to take CaregiverFragment and wiring them into both subscriptions, rather than keeping two parallel families.

Retyping them means the Detail and Update success, message, failure, reauth and error callbacks must also accept CaregiverFragment. Any remaining CaregiverDetailFragment callers still need a look. The old Options and Save consumers can probably be removed. There is one edge case: UpdateResponseConsumer casts to UpdateResponse, and DetailResponseConsumer casts to BaseResponse. The addCaregiver and getCaregiverOptions responses must match those types, or accept throws a ClassCastException. Tests should pin down that a successful save reaches UpdateSuccessCallback and that a re-login error on the options load reaches DetailReauthAction.